In the temporary keys dialog, the Enable and Disable options do the opposite of what their labels say. Tapping Enable turns temporary keys off, and tapping Disable turns them on. Each option should store the state its label names, so the setting the user picks is the one the piano receives.

Right now the disable text view gets a TemporaryKeyListener in mode 0, and the enable text view gets one in mode 1. The comment says mode 0 stores 1 and mode 1 stores 0. So Disable writes 1 and Enable writes 0, which is backwards. The smallest fix is to swap the mode arguments, so the disable view uses mode 1 (stores 0) and the enable view uses mode 0 (stores 1), and to reword the comment to match. I prefer that to changing what each mode stores inside the listener, because other code may depend on that mapping, and that still needs a look. The calibrate listener keeps mode 2 and its other argument order. The null checks on the two toggle views stay as they are.

A test should open the temporary keys panel, tap enableTextView, and assert that the last value sent for that parameter is 1. It should also check that after calibrate the settings row label shows the "on" string.